The home screen code compiles and works, but it carries a fair amount of leftover clutter that makes it harder to read and draws compiler and lint warnings. There is an unused import, a dangling expression statement that does nothing, unused labels on observer lambdas, a local variable that only shadows an existing property, and a needless safe call on a value that cannot be null. There are also redundant casts in the related view model. I want this tidied up so the warnings go away and the intent is clearer, with no change in behaviour.

In HomeFragment, two of the LiveData observers, the one on allEvents and the one on dayEvents, carry an `output@` label that nothing ever returns to. initVRcalendar has a bare `vrCalendar.settings` statement on its own line, right after the listener chain, and it has no effect. onCalendarDayLongClick declares `val activity: Activity? = activity`, which just copies the Fragment's own `activity` property under the same name. That copy is the only reason the `android.app.Activity` import exists. Inside the click listener, `it.tag as Dialog` is a non-null cast, so the `dialog?.dismiss()` that follows is a redundant safe call and earns a warning.

These are all cleanups, so the fix is simply to delete the noise. I drop the labels, the stray statement, the shadowing local and its import, and I switch to a plain `dismiss()`. I keep the explicit `Observer { }` wrappers and the `!!` on dayEvents as they are, because changing them would go beyond removing dead syntax. Removing the local is fine because `PopupManager.showPopupNewEvent` then receives the Fragment's `activity` property directly, which is the same value. The non-null cast behaves exactly as before: if the tag were ever missing or not a Dialog, it would throw now just as it did, and the old `?.` never protected against that anyway.

The same pass also covers HomeViewModel. There, `ApplicationManager.getInstance() as Context?` is cast before being passed to the ImageView constructor, which suggests getInstance probably already returns a Context subtype. That is worth confirming before dropping the cast, and the Context import goes with it. No behaviour should change, so the existing tests are enough to confirm that calendar redraws, day selection, and the long-press popup still work.